The test launcher reads the stub server's properties file as an ISO-8859-1 byte stream. Any non-ASCII values, such as localized names, come out garbled. Only port, appId and secretKey reach a newly started stub server, and every other configured property is ignored. The file should be read as UTF-8, and all of its settings should apply to a stub server the launcher starts itself.

Right now `main` loads the properties file through `Properties.load(InputStream)`, which decodes the bytes as ISO-8859-1. A UTF-8 file with non-ASCII characters therefore yields mojibake values. When no server is listening on the configured port, `StubServer.start` gets only the port, appId, secretKey and the two JSON files, so any extra keys in the file are silently dropped. I'll switch to a `Reader` built with `InputStreamReader` and `StandardCharsets.UTF_8`. That is the simplest fix and keeps the try-with-resources. Once the server starts, I'll loop over `stringPropertyNames()` and push each entry through `server.setting(name, value)`. I still need to confirm that this method exists on `StubServer` and how it handles keys it already received, like port.

If a server is already running, the connect succeeds and `server` stays null. In that case the settings are not pushed, which is right because we don't own that server. A test should load a properties file with a non-ASCII value, check that the value is decoded intact, and check that an arbitrary extra key reaches the started server.